When the in-app review request succeeds, the review flow's completion is handled by a listener named for required permissions. That makes the review code hard to follow and ties it to unrelated permission handling. The review flow should end with its own clearly named listener that does nothing, and the surrounding review code should be easier to read.

In ReviewFlowListener.onComplete, the code first copies mainActivity and reviewManager into locals. If the request succeeded, it calls launchReviewFlow with the activity and the ReviewInfo result. It then adds RequiredPermissionsListener.INSTANCE on TaskExecutors.MAIN_THREAD, using a separate Executor local. Everything sits in a try/catch on Exception. Reusing a permissions listener here is misleading, and the review flow has no follow-up action anyway. I'll give it a dedicated stateless singleton whose onComplete is empty. Reusing the existing instance only because it happens to fit OnCompleteListener would keep the two features coupled.

While I'm in the file, I'll drop the redundant locals, the Executor import and the explicit super() call, and use the fields and MAIN_THREAD directly. The behaviour otherwise stays the same: an unsuccessful request launches nothing, and exceptions are still caught. MainActivity gets the same Executor inlining where it registers ReviewFlowListener. I still need to check whether RequiredPermissionsListener is used anywhere else before touching it. A test should pin down that a successful request calls launchReviewFlow with the activity and the result, and attaches the new no-op listener on the main-thread executor. It should also check that a failed request launches no flow.